LoginEntity's conversion to Account still passes the old argument names, such as accountId, cookieToken, cookieTokenType and identityCode. The Account constructor now takes aid, tokenStr, tokenType and identity. Mapping a login response should build an Account the same way the other entity mappers do.

Today LoginEntity builds an Account using accountId, cookieToken, cookieTokenType and identityCode. Those names no longer match the Account parameters, which are aid, tokenStr, tokenType and identity. The other mappers are being brought in line as well: GetTokenByOldTokenEntity moves to realName, identity and needRealPerson, TokenExchangeEntity to isEmailVerify and identity, and PorteAccountManager to accountName, identity, tokenStr and tokenEntity. So this is a naming change only, and the values mapped stay the same. The aid is still passed through toString with a safe call, so a missing aid gives null and not "null". Token type still falls back to 0, email verification is still true only for exactly 1, and needRealPerson still falls back to false.

Going back to the old names on Account would mean undoing the same work in every other caller, so I follow the constructor. A test should map a LoginEntity with a null user info and token and check that aid and tokenStr come out null, tokenType is 0 and needRealPerson is false. It should also map a full entity and check that identityCode lands in identity.